The view binding classes, such as OperationItemBinding, look up child views through the project's own views.ViewLookup helper rather than the standard androidx.viewbinding.ViewBindings.findChildViewById. The bindings should use the standard library call so they match the usual view-binding form. Keeping a private copy of that helper is extra code with no benefit.

OperationItemBinding imports views.ViewLookup. Its bind method looks up arrowImageView, dividerView, iconImageView and operationNameTextView with ViewLookup.findChild(rootView, id). It casts each result except dividerView's, and if a result is null it breaks out of the missingId block so that id still holds the missing view's id. I want to switch each call to ViewBindings.findChildViewById and swap the import for androidx.viewbinding.ViewBindings. The explicit casts, the null checks and the missingId labelled block stay as they are, so the reported id and the error path do not change.

The same switch is needed in GraphPayBinding, OrderedReferenceBinding, QualariaAnswerBinding, ScanningQrcodeBinding and the other binding classes. QuestionItemBinding needs more: it uses a_2.a and R.ViewIds, which should become R.id. The viewbinding dependency probably has to be on the build path, and whether ViewLookup still has other callers needs a look. A test should inflate each layout and check that bind succeeds. It should also check that when a view is missing, the error still names the first missing id.